When the adaptive column grid is detached and attached again, it no longer starts from the column count the caller asked for. It recomputes from the count it had already adapted to, so the number of columns drifts. Each re-attach at the same width should give the same column count.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(calculateSpanCount(this.spanCount)). As its own comment says, setSpanCount keeps this.spanCount in step, so after the first attach the requested 3 is replaced by the adapted 8. The next attach then derives a per-column width from 8 instead of 3, which probably yields more columns. The GlobalLayoutSpanUpdater has the same problem because it calls setSpanCount through the layout manager. My fix is to send the adapted count only to GridLayoutManager via super.setSpanCount, in both places, so this.spanCount keeps the requested value. I keep the public setSpanCount as it is, because a caller who sets it really is changing the request.

While I'm in here, onDetachedFromWindow should also remove a pending span updater from the view tree observer. To do that I need to keep the updater in a field. Otherwise a detached grid could still be measured when a later layout pass fires.

The test grid already shows 8 columns at 1000 px. It should detach and re-add that grid, idle the main looper, and assert the span count is still 8.